The settings screen has no way to reach the privacy documents or to withdraw consent. Users should be able to open a privacy entry from settings and see a bottom sheet listing the privacy policy, the personal information collection list and the third-party sharing list, each opening in the app's own web view. The sheet should also offer revoking the agreement. These pages need to be reachable from inside the app, which matters for compliance.

SettingsActionUtil currently holds helpers that build dialogs from the settings screen. The one I can see builds a layer, wires a cancel view to dismiss it, and shows it. There is nothing for privacy. I want a static openPrivacy that takes a FragmentActivity and shows a bottom-anchored Dialog. It uses the CustomBottomDialog style and the dialog_privacy_settings layout, with the window set to gravity BOTTOM, full width and wrap-content height.

The three policy rows, privacy_policy_tv, personal_list_tv and tripartite_list_tv, each call WebViewActivity.start with a Chinese title and the matching AppConfig URL constant. Those three rows leave the dialog open, so returning from the web page lands the user back on the sheet. The revoke row, revoke_agreement_tv, dismisses the dialog first and then hands off to AppActionUtil.showRevokeAgreementDialog. Revocation is already its own flow with its own confirmation, so I reuse it rather than add a second one here. I take FragmentActivity instead of Activity because that shared helper probably expects one. I still need to confirm its exact signature.

I need to check several other pieces. The layout and its four view IDs must exist. So must the CustomBottomDialog style, and the three URL constants in AppConfig. The settings screen must also call openPrivacy. If any row ID is missing from the layout, findViewById returns null and the dialog crashes, so a test should open the sheet and tap each row. It should check that each policy row starts WebViewActivity with the right title and URL. It should also check that revoke dismisses the sheet before the revoke dialog appears.